The two homework-sorting paths use different names for the same steps, which makes them hard to compare. One side calls its add step and its matching step by one set of names. The other side uses other names, with parameter names like `$item` and `$HA` that say nothing about their role. The comments tell readers that keys "must be built exactly as in" a named method, so mismatched names make it easy to check the wrong code or miss a change. I want both paths to use the same, descriptive names for their steps, parameters and locals, with sorting behaviour unchanged.

In this frame, `addNonDeleted` takes a homework entry and skips it when it contains "pleasedeleteme". Otherwise it builds a key and appends it to `$listennr`. The key is item 1 of the entry split on " - ", with every "!!! " removed, then passed through the global `p$datumzahl`. The result goes into a local called `listAddItem`, which is `Values.empty` for skipped entries. The per-item step checks `frame.$item` for the same marker and then calls `runtime.yailForEach` over the global homework list, using the ModuleMethod field `matchMethod` of the inner frame. That field wraps `matchEntry`, so the field name and the method it wraps already disagree.

The second sorting frame does the same work under other names. Its add step is `addItemToList`, wrapped by `addItemToListMethod`, with a parameter called `$item`, although `$item` is also the field that holds the sorted key being matched. Its matching step is `replaceInSorted(Object $HA)`. Its comments say the "text part" must match `replaceInSorted`, while the first frame talks about a "key" rebuilt "as in addNonDeleted". The two copies build identical keys but cannot easily be read side by side. That matters, because the whole algorithm depends on the add step and the match step building exactly the same key.

I will settle on one vocabulary everywhere: `addNonDeleted` and `matchEntry` for the steps, `*Method` fields named after the method they wrap, `homework` for the entry parameter, and `result` for the value a step returns. In this file that means renaming the local in `addNonDeleted` to `result` and pointing the for-each at the inner frame's renamed `matchEntryMethod`. The inner frame also renames `listSetItemEx` to `result`, and the second frame pair gets the matching renames and updated comments. The code suggests a bolder option, which is to merge the two near-identical key builders into one shared helper. I am not doing that here. These frames dispatch through ModuleMethod objects with fixed numeric selectors (12, 13 and 14 in one frame, 7 and 11 in the inner frames), and merging would mean touching that dispatch and the location constants each copy passes. A pure rename carries far less risk and still makes a later merge easy to review.

Renaming a ModuleMethod field is only safe if every reference moves with it. Besides the `yailForEach` call here, there are probably apply or dispatch overrides, or other frames, that refer to `matchMethod` or `addItemToListMethod` by field, and those still need a look. The selector numbers and the `null` name argument stay exactly as they are, so dispatch by number is unaffected. I also need to keep `this.$item` in the inner frame distinct from the renamed `homework` parameter. In the second frame the old parameter was called `$item`, so I have to confirm that every use inside the method body refers to the parameter and not the field.

Nothing about the key construction, the "pleasedeleteme" filter, or the `Boolean.FALSE` comparisons changes. Both branches of `addNonDeleted` still assign the one local and return it. The comments about keys staying in step now name methods that actually exist under those names in both frames.

A test should confirm that sorting gives the same order as before. It should also check that entries containing "pleasedeleteme" contribute no key and are never matched. It should pin down that when two entries share a key, the second lands in the next sorted slot that still holds the key, because the replaced slot no longer holds it. Running one input through both sorting paths and comparing the results would catch any reference that the rename missed.